AdmobBanner spells out java.lang.String and java.lang.Object in its constructor, notifyToData and onLoad signatures, which is noisy and unlike the rest of the codebase. Those signatures should use the plain type names so the class reads cleanly, with no change in behaviour.

AdmobBanner declares its constructor as taking java.lang.String adShowType and gPPlatform, notifyToData as taking java.lang.Object, and onLoad as taking a java.lang.String adID. java.lang is imported implicitly, so the qualifiers add nothing. The only way they could matter is if another type named String or Object is in scope, which would be unusual, and I should check the imports before shortening. The overrides must still match the signatures in AbstractBannerAd. Since the erased types are identical, overriding and compatibility with callers stay the same.

I'm doing the same kind of tidying elsewhere: the redundant Object casts in HippoFloatVideoAd, the constant-folded version strings, and the one-use URL locals in HttpUtil. Bodies stay untouched, including the onLoad comment about reusing the first adID. No new test is needed. A compile check plus the existing banner load path is enough to confirm nothing shifted.